The chart module's data classes and touch helper have a reworked API. The landscape step and heart-rate screen still writes the old field names on its day and month data sets and on its line-chart config, and still calls the old pinch method when the month page's slide animation ends, so it no longer builds against the module. Please bring the screen in line with the new API without changing what it shows. The day chart keeps six lines, kilo-suffixed labels and no target. The month step chart keeps the user's target. Heart rate keeps its fixed 30–230 range. The month chart's touch handling still resumes after the animation.

The screen builds three kinds of chart input. For the day page it fills a StepHrDataSet with the day's entries, a max value, a zero minimum, a zero target, a line count of 6, the day-chart flag and a KiloSuffixFormatter. For the month page it uses the same data set type, with either a computed max and the step target or a fixed 30 to 230 range with no target. The formatter there is either KiloSuffixFormatter or DashZeroFormatter. A separate helper, newDataSet, builds a ChartConfig from a list of values, two colours, a join flag, an area list and a value formatter. The first and last entries of the area list become the bounds, and the middle of the list becomes the band values. When the month page's slide animation ends, the screen resumes touch on the month datar and calls pinchStartSpan on multiChartTouch.

The chart module now names these members differently. On StepHrDataSet, the target becomes markIndex, lineCount becomes labelCount, the day-chart flag becomes showIndexLabels and formatter becomes axisFormatter. DailyDataFragment used targetValue for the same purpose, and it moves to markIndex too, so both screens end up on one field for the target line. On ChartConfig, the formatter becomes primaryFormatter, entries becomes items, and the colour, join and bound fields become step, count, showLabels, minOffset and itemWidth. The band list becomes sectionValues. On the touch helper, the call made after the animation is now resetZoom.

I keep this a one-to-one rename and move each existing value into its new counterpart. I am not re-deriving values or reshaping newDataSet's signature. Callers of newDataSet pass colours and area lists that I don't want to touch here. The names step, count, minOffset and itemWidth don't obviously describe colours and bounds, so before settling I still need to check the ChartConfig class and confirm how it reads them. The same goes for confirming that resetZoom is the intended replacement for the old post-animation call and doesn't also clear state the month chart relies on. The order of the day page's steps stays as it is: fill the entries, refresh the header text through onTouchChart, then hand over the data set. The month page's comment about refreshing before the handover also holds.

There are edge cases. A markIndex of 0 on the day chart and the heart-rate month chart must keep meaning "no target line", as target 0 did. The heart-rate branch must keep its 30 and 230 bounds and DashZeroFormatter. The area sublist still assumes at least two elements, and nothing about that changes. Other screens that build StepHrDataSet or ChartConfig probably need the same renames, and I should search for any remaining uses of the old names.

The new DailyDataFragmentTest pins down markIndex on the daily page's watch-step set. A matching test here would open the landscape screen on the month step page. It would assert that the data set carries the user's step target in markIndex, a labelCount of 6 and a KiloSuffixFormatter. On the heart-rate page it would assert 30 and 230 bounds with markIndex 0. On the day page it would check that showIndexLabels is set.